The move-folder listener, like the other bottom-sheet listeners, refers to library classes by unclear names: the bottom sheet is typed as `a_2` from the material bottomsheet package, and the radio button text color comes from `b0.ContextColors`. This is hard to read and does not line up with the public Material and AndroidX APIs. The code should use the standard, recognizable library types so it is easier to maintain and builds against the normal libraries.

Right now MoveFolderClickListener keeps a reference to `a_2`, the sheet it was opened from, and takes that type in its constructor. When it fills the radio group it sets each button's text color through `ContextColors.getColor(MainActivity.context, R.color.black)`. Neither name says what it is. What the code does with them matches the public `BottomSheetDialog` and `ContextCompat.getColor`, so the fix is to point at those types directly. A local alias or wrapper would only keep the unclear name around.

The type cannot change in this file alone. MainActivity.showOptions builds the sheet and passes it to this listener and to UpdateGroupNameListener, so its `new a_2(this)` has to become a `BottomSheetDialog`. The same goes for GroupDocumentActivity and every listener that takes the sheet: email, share, save-PDF, Gmail and single share. Otherwise the constructor calls no longer compile. The editor's color-seekbar listener has the same kind of unclear interface name and should be renamed alongside. Behavior should stay the same. Showing and dismissing the sheet and the black radio text must work as before, and I will check that by moving a document into a folder.